Across the use-case classes, the base UseCase from com.gartara.android_core is imported under the alias UseCase2, though no other UseCase is imported alongside it. The alias misleads readers into hunting for a second base class. The classes should refer to the base by its real name.

GetRecentBillsUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<RecentBillsRequest, List<RecentBill>>. Nothing else in its imports is called UseCase, so the alias prevents no name clash. The same pattern repeats in many sibling use cases: GetBanksUseCase, GetAccountsUseCase, GetTransferFeesUseCase, GetRefreshTokenUseCase and others. I want to drop the alias and import UseCase under its own name. I could instead settle for a typealias, but that would keep the indirection I am trying to remove.

The change is purely a rename at the import and supertype sites. Nothing moves in doWork or the constructors. Aliases on other types, such as Amount2, Wallet2 and PinSetting, I leave as they are; they are outside this cleanup. Before renaming, I should check that no file also imports a different UseCase, since a real clash there would be exactly where an alias is needed. The further files need the same edit too. There is no behaviour to test. A clean compile of every affected module is the check.